In NavigationBar, the private helper that decides whether the left and right buttons are enabled, focusable and clickable is named as though it attaches click listeners. That name misleads readers about what it does. The name should describe the method's real job, with no change in behaviour.

The helper is named setViewClickListeners, but no listener is attached inside it. It calls setClickableOnView for the left and right buttons, passing whether each image is visible, so that a button is enabled, focusable and clickable only while its image is VISIBLE. Two places call it: once after both image views are looked up, and again in the visibility setter whenever an image view exists. Its Javadoc already says it sets whether the item views are clickable. Only the name disagrees. I'm renaming it to updateButtonsClickable, which states what it does and shows that it recomputes state that can change.

The method is private, so only these two call sites need updating. Nothing outside the class is affected, and there is no behaviour to test beyond what already exists. In the same spirit, a caller in StationBrowserWidget names a boolean isRightButtonVisible even though it holds whether the now-playing widget should be displayed. I'm renaming it to nowPlayingAvailable.